The content card refresh code repeats the Braze unsubscribe logic. The cancellable set on the observer removes the ContentCardsUpdatedEvent and BrazeNetworkFailureEvent subscriptions inline, and the same removal also lives in a separate private helper. I'd like the two cleanup paths unified into one, so that any future fix to how subscriptions are torn down only needs to be made in one place.

Right now the refresh path captures contentCardsUpdatedSubscriber and networkFailureEventSubscriber into locals, cardsSubscriber and failureSubscriber. It then installs a setCancellable block that calls brazeManager.braze.removeSingleSubscription for each non-null one, with the matching event class. The private removeSubscriptions() does the same thing, but it reads the fields directly. It can't simply be called from the cancellable, because the comment says the locals are captured on purpose. By the time cancellation runs, the fields may point at a later fetch's subscribers, and reading them then would unsubscribe the wrong listeners.

So I'll give removeSubscriptions two nullable parameters, typed IEventSubscriber<ContentCardsUpdatedEvent>? and IEventSubscriber<BrazeNetworkFailureEvent>?. Each defaults to the current field value, so existing no-argument callers behave exactly as before, reading the fields at call time. The cancellable passes the captured locals instead. Default arguments are preferable to adding a second overload, because one body stays the single source of truth. Null subscribers are still skipped through the let calls. A test should check that cancelling an earlier observer removes that observer's own subscribers and leaves any newer ones in the fields alone. It should also check that calling without arguments still removes whatever the fields currently hold.